The data binding change handlers compare the incoming field id against a bare literal 0 to detect an "everything changed" notification. The meaning of that number is unclear to readers. I want every handler to express this check through the binding framework's named id for "all properties", so the intent is obvious and consistent across bindings.

In this class, onContentBindingChanged, onTextFieldChanged and onViewModelChanged each test whether fieldId equals 0. On a match they set their own bit in dirtyFlags (1L, 2L and 4L) inside a synchronized block. Any other id is ignored, as the comment in onContentBindingChanged says. The 0 stands for the generated "all properties" id, which BR exposes as BR._all. Writing the literal hides that meaning and would silently diverge if the id ever moved. Using BR._all keeps behaviour identical while making the check self-describing.

The same pattern appears in many sibling bindings: IncludeRecyclerBinding, AvatarBinding, SearchBarBinding, ClearableEditBinding and others. I am updating all of them together so no handler is left comparing against a raw number. The right BR class must be importable from each file, which still needs a check.

Behaviour should not change. A test should confirm that a whole-object notification still sets the matching dirty bit and returns true, and that a specific property id still returns false.